The field list screen code has accumulated clutter that makes it harder to read and maintain. There is a public constant nobody needs, a redundant cast on the picked ringtone URI, and the comment in onAttach names the wrong listener interface, which misleads anyone wiring up a host activity. Tidy this without changing behaviour.

FieldListFragment exposes a public static UNUSED_ZERO that does nothing. Its only reader is FieldListLoader, which copies it into a local that is never used, so the constant and that local go together. In the activity result callback, the value from getParcelableExtra is already assigned to a Uri, so the explicit (Uri) cast adds nothing and can go. The onAttach comment says the host must provide ChannelCallbacks, but the code actually casts the context to WidgetHeaderListener. I correct the comment to match, so someone implementing the host implements the right interface.

In the same pass, the sibling classes have redundant local copies of fields. FieldListLoader copies this.fragment into a local. AlertSaveListener.onClick copies fragment, settings, index and widget into locals. These only shadow the fields, so dropping them keeps the same references. FieldListLoader also calls fetchFieldNames twice. That is a behavioural question, so I leave it for separate review rather than mixing it into this cleanup.

Nothing should behave differently. Existing tests for ringtone selection, header updates and saving alerts should pass unchanged. A quick search should confirm no other code still refers to UNUSED_ZERO.